Characteristic write callbacks sometimes report the wrong bytes or UUID to the protocol layer. The handling is deferred to the service thread, and by the time it runs the characteristic object may have changed. The protocol should see exactly what the write callback saw.

In onCharacteristicWrite, BleSession posts a BleCallbackRunnable to serviceThreadHandler. Inside runBle it reads characteristic.getValue() and characteristic.getUuid() only when the runnable executes. The BluetoothGattCharacteristic object is mutable and probably shared with the Bluetooth stack. If another write or change lands on the same characteristic before the posted runnable runs, the protocol receives the newer value rather than the one this callback was about. The fix is to capture value and uuid as final locals on the binder thread, before posting, and pass those into protocol.onCharacteristicWrite.

I could copy the byte array defensively as well. getValue probably returns the internal array, so a later setValue that swaps the array leaves my reference intact, but an in-place mutation would not. That still needs a look. The other callbacks in this class that defer getValue the same way likely need the same treatment. A test should post a write callback, change the characteristic's value before the handler runs, and check that the protocol gets the original bytes.